When a search finds nothing, the "no results" layout appears, but nothing checks that it stays. If the delayed loading spinner still fires after the search has ended, it can cover that message. The no-results view should remain visible, and a test should guard it.

Today the jobs search test types "zzz", waits until `layout_no_results_onsearch` is visible, and then clears the query. That only proves the view shows up at some point. It does not prove the view survives work still queued on the main thread. The spinner's show is delayed, and the search's end is meant to cancel it. If that cancellation is missing or comes too late, the spinner would hide the no-results layout a moment later, and the current test would never notice.

I want to advance the Robolectric main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` so any pending delayed runnables run. Then I assert the layout is still `View.VISIBLE`. Polling with `waitFor` would not reliably move the paused clock past the delay, so idling the looper is the more direct check. I am assuming 600 ms is longer than the spinner's delay; that value still needs a look.

This needs the imports for `shadowOf`, `Looper` and `Duration`. The view model's `setSyncEnabled` changes from `postValue` to `setValue`, so the sync status is set at once instead of being posted to the main looper. Whether idling the looper would otherwise have flushed a queued sync update during this test probably depends on that, and is worth checking.